When a keyboard inserts content such as an image or sticker, the bytes and stream read from it have nowhere to live on the content holder itself. Holders are reused from a pool, so that read state should travel with the holder and be cleared when it goes back.

InputContent is an interface today with five accessors: getDescription, getContentUri, requestPermission, getLinkUri and getInputContentInfo. An interface cannot carry instance state, so there is no place on the holder for the bytes and the InputStream read while it is in use. I turn InputContent into an abstract class with public buffer and stream fields, and I make the five methods public abstract so implementers keep the same contract. Keeping it an interface and adding accessor methods would push the storage into every implementer, which means duplicated fields.

The cost is that implementers must now use extends instead of implements. InputContentWrapper gets that change, and any other implementer, anonymous classes included, still needs a look. The fields stay null until something reads the content. Whatever returns a holder to its pool probably needs to null both fields, so a test should check that a recycled holder no longer has the previous buffer or stream.